Several test classes and the app-start harness repeat the same steps to seed stored locations with weather: add each place to LocationSettings, save the list, then refresh. Setting up test weather should take one call, so the tests stay short and consistent.

Today `twoLocationsWithWeather` in WidgetTest does the seeding by hand. It gets the `LocationSettings` instance, adds Helsinki and Singapore, calls `WeatherRepository.saveLocations(app, settings, false)`, then `WeatherFixtures.refreshAll(app)`. ForecastScreenTest, BackgroundWorkTest, SkinsTest, ForecastPagesTest, AnimationTest and the AppStart harness repeat that sequence almost word for word. I'm moving it into a single varargs helper in WeatherFixtures. It takes the places, adds and saves them, and returns `refreshAll`'s Boolean unchanged. Callers that assert success keep their `assertEquals(Boolean.TRUE, ...)`, and WidgetTest can keep ignoring the result.

Once WidgetTest no longer uses the `WeatherRepository` import, that import goes. The `LocationSettings` import stays only if something else in the file still uses it. AnimationTest still edits the first location's conditionId, so it now reaches that through `LocationSettings.getInstance(app)`. AppStart builds a `List<Location2>` and passes it to the helper as an array. The order of adds stays the same, so location indices should not move. A test should check that the seeded locations and their weather come out as before.